Every AI chat test class, including the chat-detail tests for pin, clear and share, has to remember to reset shared app state after each test. When a class forgets, state leaks into later tests. The reset should happen for every test without each class opting in.

Right now AiChatDetailTest has its own @After tearDown that calls AiFlow.forget(). The same boilerplate is copied across many test classes with different helpers: AiFlow.forget in the AI tests, AccountFlow.forget in the login test, Ui.forgetApp in the share, scan, web and invite tests, and Posts.forget in the post menu test. The cleanup is opt-in per class. A new class that leaves it out, or picks the wrong helper, can carry fake backends, accounts or app state into whichever test runs next. That makes failures depend on test order.

I want one shared reset that runs after every test, so each class's tearDown and its org.junit.After import can go. Other setup stays where it is, such as WebPagesTest's @Before. I still need to check that the shared reset covers everything each forget helper did. Otherwise removing the per-class hooks quietly drops some cleanup. A good check is a test that dirties AI or account state, followed by one in another class that expects a clean start, run in both orders.